Footers misbehave once one has been removed. A footer added afterwards can get the same view type as a footer that is still there, or as the one just removed. The list can then show the wrong footer view or fail to map a type back to a footer. Separately, adding a footer after a plain adapter is already set may not make it appear. Each footer should always show its own view.

Today addFooterView gives a footer the view type 20000 plus footers.size() at add time. HeaderFooterAdapter.onCreateViewHolder maps a type back by treating i minus 20000 as an index into footers, and only accepts types below getFooterCount() plus 20000. Once a footer is removed (the probable removal path still needs a look), the list shifts. With two footers at 20000 and 20001, removing the first and adding another gives 20001 again, so two footers share a type. A surviving footer's type can also fall outside the accepted range or point at the wrong index. A recycled holder for a reused type could also carry a stale view. I'll keep a counter of footers ever added so types are never reused, and make onCreateViewHolder find the footer whose stored type equals i rather than indexing. Types then grow without reset, which is fine for view types.

When the current adapter is not yet a HeaderFooterAdapter, addFooterView calls wrapAdapter but never hands the wrapped adapter to the RecyclerView, so notifyDataSetChanged probably reaches an adapter the view isn't using. I'll call super.setAdapter with the wrapped one. Tests should add two footers, remove the first, add a third, and check that the types are distinct and each holder shows its own view. They should also check that a footer added after a plain adapter is set actually appears.